The default for the liveness text size unit in UIFaceCapture is a bare integer 2, so readers cannot tell which unit it means without looking it up. The default should state plainly that it is scaled pixels, with the same behaviour as today.

When reading the styled attributes, the view takes livenessTextSize with a default of 15f and livenessTextSizeUnit with a default of the raw integer 2. Android's TypedValue.COMPLEX_UNIT_SP has the value 2, so the fallback already means scaled pixels. The problem is only that the magic number hides this, and someone could later change it thinking it is arbitrary. Using the framework constant makes the meaning explicit and keeps the value identical.

I prefer the TypedValue constant over a new local constant or a comment because this value is probably passed later to a setTextSize call that takes a TypedValue unit, so the framework name is the natural one. Nothing else needs to change. The attribute's enum values in the styleable definition probably also map to TypedValue units, and they are worth a glance for consistency. A test could check that when the attribute is not set, livenessTextSizeUnit equals COMPLEX_UNIT_SP.